Three accessors in this table-model class that implements ItemHolder, getRowCount, getValueAt and getDetailAt, carry throwaway local variables. Some are set to a placeholder and then overwritten, and all exist only to be returned. This clutter makes trivial methods harder to read. They should return their values directly, and their behaviour must not change.

Right now getRowCount sets size to -1, overwrites it with rows.size(), and returns it, so the -1 is never observed. getValueAt keeps an obj local that starts as null, is assigned r[col], and is returned. getDetailAt does the same with a detail local, casting r[5] to String. None of these locals adds meaning. The pattern is an old declare-at-top style that now just adds noise.

I'll return each expression directly. In getValueAt and getDetailAt I'm keeping the row local r, because it makes the Object[] cast readable and sits next to the existing comments on row layout. Behaviour stays exactly the same. elementAt still throws on a bad row, the array index still throws on a bad column, and the String cast still fails the same way if index 5 holds something else. No callers need to change. Any existing test that checks the row count, a cell value and the detail string for a populated row, and an out-of-range row, should pass unchanged.